The client game exposes its ECS component mappers (movementMapper, renderPositionMapper, triggerMapper, directionalSpriteMapper, SpawnMapper, timedEffectMapper, alignmentMapper, targetMapper, effectRegistryMapper and the rest) through a getter called getStorageManager(). The name is misleading. What callers get back is a set of component mappers, not something that manages storage. Readers of the client tests, and of anything else that reaches into entity components, have to know that "storage manager" really means "mappers". The accessor should be named for what it returns, and every caller, the integration tests included, should use that name so that everything still compiles and the tests keep passing.

Every query about a component in these client tests goes through client.game.getStorageManager() and then a mapper field. Examples are movementMapper.get(player).state compared with Direction.NONE, renderPositionMapper.get(...).getX(), triggerMapper.has/get(...).enabled for the fade-in, and directionalSpriteMapper.get(...).facing and getColors(). Nothing about "storage" shows up at any of these call sites. They only ever read a mapper off the returned object, so the getter's name says nothing useful about what it returns.

The game's accessor is being renamed to getMappers(), and the tests have to follow. The rename is purely mechanical. The object behind the accessor, and the field names on it, do not change: movementMapper, triggerMapper, SpawnMapper with its odd capital, and so on. Keeping the fields as they are makes the edit a one-token swap at each call site and keeps the risk small. Renaming the fields at the same time would spread the change into every system that uses them. The capitalised SpawnMapper is inconsistent, but fixing it is a separate change.

In this jobs test, the call sites are the step-end wait in the key-step test, the two render-position assertions after the step, the loop that walks toward a goal and waits for each step to end unless the map id changes, the waitForTheFadeIn helper, the facing assertion in the turn test, and the colour check in the appearance test. That last call wraps the accessor across a line break, with .directionalSpriteMapper on the next line, so a naive search for the full expression would miss it. I need to catch every occurrence of the bare getStorageManager() token.

The same accessor is used in the world, travel and combat client tests. The travel test has its own copy of waitForTheFadeIn and a check on triggerMapper.active. The combat test looks up creatures by SpawnMapper, reads health through timedEffectMapper.sourceId, and checks targetMapper and effectRegistryMapper. All of these need the same edit. Production code that calls the old getter will probably need it too, and I should search the whole project before I drop the old name. I am choosing not to keep a deprecated alias, because an alias would let the confusing name survive.

The edge cases here are about compiling more than about behaviour. Any caller I miss will fail to build rather than act differently, so the compiler is a reliable net. The lambdas run through client.onClient or the wait helpers, and how they do that stays the same. Only the receiver expression changes. Threading, timing and the Thread.sleep in the step test are unaffected.

For testing, these existing integration tests already pin down the behaviour that matters. Each one reads component state through the accessor and asserts against the server's view: position, facing, colours, the fade-in trigger, and target and attacker markers. If they compile and pass with the new accessor, the rename kept behaviour intact. No new test is needed beyond running the full client test suite.